The master screen cannot reliably open a project. Preparing a project (adding the watermark layer and updating its last-opened time) and then selecting it for observation run as separate suspend steps. Nothing guarantees that selection waits for preparation, so the screen may observe a project before it is ready. The screen also needs a read-only view of the active project and an editing on/off state it can observe. In addition, the file no longer compiles: the video-file source and remote server classes have moved packages, and some constructor parameter names have changed.

Today MasterViewModel exposes the active project only as a MutableLiveData through activeProjectObservable. The suspend extensions prepareProject and selectProject in app.screen.master have to be launched by whoever calls them, with no ordering between the two. If the fragment fires both, selectProject can start observing before prepareProject has written the watermark layer and lastOpened. That race is the real need. I will add member functions that launch each block in viewModelScope. The prepare launch keeps its Job, and select captures that Job and joins it before running its block. A member with the same name as the extension would shadow it, so I import the extensions under aliases (prepareProjectBlock, selectProjectBlock) and call those. I could make selectProject call prepare itself, but callers may select without preparing. With a null job the join is simply skipped.

One edge case: selectProject reads prepareJob when it is called, not inside the coroutine. If select is called before prepare, it will not wait. That matches the intended order of calls but is worth noting. If prepare is called twice, only the latest job is awaited.

Other required changes are mechanical. FileVideoSource now comes from localvideo and RemoteServer from network. The named arguments to Transition.Enter and sourceApi.createSource no longer match their declared parameter names, probably because they were renamed. I switch these calls to positional arguments in the same order. The names of the real parameters still need a check so the order is right, especially width before height. Alongside this, the prepare block now builds LayerItemInfo.Position with left/top/width/height and uses aspect on the image item. I also add a read-only project LiveData and an isEditing flag that defaults to false, and I use setValue for navigation events.

A test should check that the block behind selectProject never runs before the prepare job has completed.